The date range picker screen can't show its calendar yet. Opening it should give a scrollable list of months with selectable days, a range highlight and a confirm button. The month arithmetic the picker relies on isn't reachable from the shared composable helpers, so the screen can't work out which month a date falls in or step between months.

Today the o1_2 helper facade holds only c, the composable that ties onStart and onStop callbacks to the screen's lifecycle while the caller is in the composition. The range calendar's section calls into this facade for month work. That work is finding the month of a given date, such as the initial start date or the minimum and maximum bounds from the picker props, and moving a month forward or back by a count. The facade has nothing for either today, so I'm adding two static helpers next to c.

I'll name them h and k because the callers probably expect those names, and each stays a one-line delegate to kotlinx.datetime. h returns YearMonthKt.getYearMonth(date), and k returns YearMonthKt.plus(month, value, unit) with a month-based unit. Writing my own year and month arithmetic would risk getting the year rollover wrong. Delegating means December plus one lands in January of the next year, and negative values go backward, exactly as the library does.

The class doc needs a line saying h and k are the date pickers' month helpers. The lifecycle helper c stays as it is. A test should cover:
- h on the first and last day of a month, returning that month;
- k across a year boundary in both directions;
- k with the value 0, which should return the same month.